Several names in the SDK's UI code don't match what they do. ExpandView's listener setter is called setOnItemClickListener, yet it takes an OnStrategySelectedListener. It also fires on the initial selection as well as on clicks. The map of items per left-hand category is called itemsByType, even though its comment says it is keyed by position, not by type. ExitDialog's callback interface is called Callback2. BaseTitleView has a parameter misspelled imagbName.

Callers are confused by these names, and they should be renamed to say what they mean. Behaviour must stay exactly the same.

In ExpandView, setData builds a SparseArray keyed by the index i into strategyData. Each value is that category's StrategyItem list. The left-row click handler looks up the list with the clicked position, not with the type value. The comment on the field already says so, but the name itemsByType suggests a lookup by getType(). That invites someone to call get(type) one day and get null or the wrong list. Renaming it to itemsByCategory fits the position key. Changing the key to the type would change behaviour and break the position-based lookup in the click handler.

The setter setOnItemClickListener sounds like a standard click hook. It actually stores an OnStrategySelectedListener, and that listener is also called from setData with initial true. I rename it setOnStrategySelectedListener to match its type. This is a public method, so every caller must change. StrategyDialog calls it, and I update that call. I should also search the project for any other callers.

While I'm at it, ExitDialog.Callback2 becomes ExitCallback. The field, setCallback's parameter type and the anonymous class in TSdkCore.showExitDialog all need updating. BaseTitleView's imagbName becomes imageName, in both the parameter and its doc comment.

None of this changes logic. The existing edge case stays as it is: setData still indexes element 0 of strategyData and of the first list whenever a listener is set. The check that matters is that the project compiles with no stale references. A test should confirm that setData reports the first item with initial true, and that clicking a left row loads that position's list.